In a Digipass instance group, generating an OTP, a password-based value or a serial-based value across all instances is wrong. The pass over the other instances skips the instance that was current on entry rather than the one picked from the application context. That one has already generated, so it runs twice while another is skipped. Changing an instance's password also leaves the group holding it under the stale key. Every instance should generate exactly once, and it should be found under its new password.

In generateOtpWithOptions, generateWithPassword and generateFromSerial, the group first generates with the instance chosen from DPApplicationContext's protection type. It then iterates the remaining keys, skipping any that equalsIgnoreCase oldInstanceName, the type current on entry. Those two can differ, so the context instance runs a second time and the entry instance never does. The skip has to compare against the same value that picked the first instance, DPApplicationContext.getInstance().getProtectionType(), still ignoring case. I'll apply the same comparison in all three loops. I won't try to sync oldInstanceName with the context, because that value is probably still needed to restore the current type afterwards.

setPassword currently forwards to getCurrentInstance(). Since the password is the instance's key in the instances map, the entry stays under the old key. I'll remove the instance under currentType, set the password, and put it back through addInstance. I still need to check that addInstance keys by the new password and that currentType is always present here, because remove would otherwise return null.

Tests should pin down that, with the context type differing from the entry type, each instance generates exactly once in all three paths. They should also check that after setPassword the instance is reachable under the new key and no longer under the old one. Related fixes elsewhere (DigipassStore.save calling saveDigipass, and the holder deleting on removal) probably deserve their own test coverage.